The generated view-binding classes, starting with the image item card binding, call and override base-class methods with single-letter names such as n(), j(), y() and q(). Their purpose is unclear from the names, so the comments have to spell out what each one does, and a reader has to jump to the base class to follow the flow. I want these lifecycle methods and helper calls to have descriptive names across all the bindings and their shared base and helper classes. Behaviour must stay exactly the same. The goal is code that can be read and reviewed safely.

The image item binding's constructor maps five views through S1.q_2.p(view, 5, null, VIEW_IDS). It clears the view tags, then calls x(view) and n(). n() sets mDirtyFlags to 2 and calls s(), which queues a rebind. The item setter ORs bit 1 into the flags, calls i(6) and then s(). j() applies the pending flags, m() reports whether any are set, q() always returns false, and y() accepts only variable id 6. The logic is fine. The problem is that the names say nothing, which is why comments like "the same variable id that y() accepts" exist.

I will rename in place. In this class that means p to mapBindings, x to setRootTag, n to invalidateAll, i to notifyPropertyChanged, s to requestRebind, j to executeBindings, m to hasPendingBindings, q to onFieldChange and y to setVariable. I will also update the comments that mention the old names. I prefer renaming to adding descriptive wrappers that delegate to the short names, because wrappers would double the API and leave the unclear names in place. Most of these methods are overrides or inherited calls, so the base binding class and the S1.q_2 helper have to be renamed in lockstep. So do the sibling bindings that use the same methods, including z, v, the SDK field and the badge's k() where they appear. The @Override annotations help here: any override I miss becomes a compile error instead of a silent new method. I still need to check for reflective or string-based lookups of the old names before renaming.

Nothing in the bit arithmetic, the synchronized blocks or the call order should change. A test should pin down the following. After construction, hasPendingBindings() is true and the dirty flags equal 2. After executeBindings(), hasPendingBindings() is false. setVariable(6, item) returns true and any other id returns false. onFieldChange() always returns false. Setting the item notifies property id 6 and requests a rebind.